The product description assembler casts the view to ProductDescriptionView and the verification interactor to VerificationInteractor when it builds the presenter, even though the values probably already have those types. Kotlin flags these as redundant casts. The wiring should pass them directly, with the now-unused imports gone, so the module builds cleanly and stays easy to read.

Inside ProductDescriptionAssembler, the presenter is built by passing `view as ProductDescriptionView` and `verificationInteractor as VerificationInteractor`. VerificationInteractorImpl is imported, and GoodsProductFragment is probably the view's declared type. If those types already implement the interfaces that ProductDescriptionPresenterImpl expects, the casts add nothing. They cause compiler warnings, and if a declared type ever changes they would fail at runtime instead of at compile time. I will pass both values directly and remove the ProductDescriptionView and VerificationInteractor imports, which nothing else here uses.

I still need to check two things. GoodsProductFragment must implement ProductDescriptionView, and VerificationInteractorImpl must implement VerificationInteractor. If either does not, the compiler will reject the direct argument. I will not keep the casts to cover for that, because a wrong type should show up as a compile error. The router already receives `view` without a cast, which suggests the types line up. The back-reference to the interactor that follows the presenter stays as it is. No new test is needed: the module compiling and the existing screen tests passing is enough.